The course screen tests still include a case for the general-product course list: it seeds the general_courses table, opens GeneralCourseActivity, waits for the list entries and checks that tapping one opens the course tree. General products are no longer handled by this test suite, and that case (with its table seeding) no longer belongs here. The suite should cover only the direct-train product's course screen. Its class description and per-test table cleanup should say and do only what that remaining coverage needs, so the file stays accurate and easy to maintain.

The test class today holds two scenarios. One is generalProductListsCoursesAndOpensTree. It logs in and adds two rows to the general_courses table on the shared StandInServer store. It then launches GeneralCourseActivity with product, user-product, order and title extras. It waits until the list_course_entry ListView shows two items and checks the second is "阅读". Finally, it clicks that item and checks that the next started activity is GeneralCourseNodeActivity carrying course_id 401, the course name and user_product_id 60. The other scenario covers the direct-train product through ZTCHomeActivity and the liveGroups and lives tables. The class comment describes both.

The general-product case is out of scope for this suite, so I am dropping it completely instead of trimming or rewriting it. Once it is gone, several things only it used become dead. These are the imports of GeneralCourseActivity, GeneralCourseNodeActivity and ListView, plus the static shadowOf import. I will remove them so the file compiles cleanly without unused-import warnings. The clearTables setup also clears general_courses. Nothing left in this class writes to that table, so clearing it would only mislead a reader, and I will drop that line. Clearing liveGroups and lives stays as it is, inside the synchronized block on the store.

I am leaving the remaining imports alone: RecyclerView, TextView, Intent, ZTCHomeActivity, login, row, waitFor and assertEquals. The direct-train test probably still uses them, but I should check that nothing becomes unused once the general test is gone. The class Javadoc needs to become singular and mention only the direct-train product. Other test classes may still seed or clear general_courses on the shared store, so I should check whether any of them relied on this class's cleanup. With the shared server, leftover rows could otherwise leak between classes.

No new assertion is needed. The remaining test should still pass unchanged, showing that removing the general case and its table cleanup does not affect the direct-train course screen.